The quilt tile listeners no longer compile. The tile holder no longer exposes an `owner` back-reference, and layout cells no longer offer `getItem()`. Tapping a tile has to keep working as before. A tap on a tile in the current layout that holds content should expand it, and a tap on the already expanded tile should collapse it.

The select listener's `onClick` checks three things. The holder has a cell, `holder.cell.getItem()` is non-null, and the cell's layout index equals `holder.owner.currentLayoutIndex`. If all hold, it calls `activateCell(holder)` when there is no `activeCell`, or `dismissActiveCell()` when the active cell is this holder. Layout cells now carry their content through `getRecord()`. `CellView` is getting an explicit `quiltView` field, set to `QuiltView.this`, so listener classes outside `QuiltView` can reach it. I am also widening `activateCell` from private to package-private so these listeners can call it.

I am not changing the logic here. I only rename `getItem()` to `getRecord()` and `owner` to `quiltView`, and the sibling listeners get the same renames. I could have had each listener hold its own `QuiltView` reference. That would duplicate state the holder already knows, so I am not doing it. The null checks stay in the same order, so a tile with no cell or no record still ignores the tap. A test should tap an inactive tile to confirm it expands, tap it again to confirm it collapses, and tap a second tile while one is expanded to confirm nothing changes.